The timestamp header above chat messages shows the wrong time. It comes from the message ID, not from when the message was created, so users see meaningless or wrong dates. The header should show each message's actual creation time.

In MessageViewHolder, the code that decides whether to show the top time header already uses messageItem.getCreateDate(). For the first message, it shows the header if the create date is at least 1000 ms and the message is not an alert. For a later message, it shows it when more than 120 seconds separate it from preMessage. But in both branches the value handed to msgView.setMessageTime is messageItem.getMsgId(). So the decision to show the header is correct, while the time it displays is built from an ID. That explains why the headers look wrong.

The fix is to pass getCreateDate() to setMessageTime in both places. This keeps the show/hide conditions and hideTopTime as they are. I still need to check whether setMessageTime expects milliseconds, since the comments say create dates are in milliseconds. A test should confirm that the header shows the create date for the first message and for a message more than 120 seconds after the previous one. It should also confirm that alert messages and gaps within the threshold still hide the header.